The invoices test opens the invoices screen and goes straight to the detail of one invoice. It never checks that the paid tab actually lists Jamie's own paid invoice. That listing can break without any test noticing. The test should confirm that invoice #HW-2026-0112 appears among the paid invoices.

Today invoicesAreListedShownEmailedAndPaid stubs the server to accept charges and opens the invoices activity from the drawer. It then taps row 1 of the first R.id.invoiceListView it finds and checks the detail texts for "#HW-2026-0140" and "Bluefin Studio". The name says invoices are "listed", but the only listing touched is whichever list the lookup returns first. The paid tab is never inspected. The screen uses a ViewPager, R.id.invoicePager, whose adapter is InvoiceListingTabPagerAdapter. The paid list lives in the fragment at position 1, so I need to reach into that fragment's view rather than use the generic list helper.

I'll get the pager, cast its adapter, and call getFragmentAtPosition(1). From that fragment's view I'll find invoiceListView and assert that row(paid, 1) contains "Invoice #HW-2026-0112". If the assertion fails, its message should print rows 0 and 1 so the actual contents are visible. Row 0 is probably a header or another entry, which I still need to confirm. The fragment at position 1 may also not have a view yet if the pager has not created it offscreen. That needs checking, because getView() would then be null. The existing tap-and-detail steps stay as they are.